Every throttled button tap across the screens (translate, SOS, photo, add, confirm, quit, submit and others) hardcodes its own 300 ms double-tap window. The value should come from one shared place, so the debounce stays consistent everywhere and can be tuned once.

In this fragment, the translate and SOS cards each pass a literal 300 with TimeUnit.MILLISECONDS to throttleFirst on their clicks() stream. The same literal is repeated across CMRFragment, PoidFragment, TimeOutFragment, ChangeRemorqueDialogFragment, ReserveFragment and VehicleFragment. VehicleFragment writes it as 300L, so the type of the value also drifts between call sites. Changing the window today means finding every copy.

I want one named value, Constants.CLICK_THROTTLE_TIME in the commons Constants object, with every click throttle pointing at it. It should probably be a Long at 300 so that behaviour stays the same. This file probably already imports Constants, but I need to confirm that. TimeOutFragment and ChangeRemorqueDialogFragment need the import added.

Only the default tap throttle moves to the constant. VehicleFragment's comment calls 300 ms the "shorter" throttle, which suggests some longer windows exist elsewhere, so those should keep their own values. The comments that mention 300 ms stay accurate only while the constant holds that value.

A useful test sends two clicks inside the window and checks that the handler fires once.